The session preferences helper has awkwardly named accessors such as getKeySaveDetailsss, setKeySaveADSS and setKeySaveFirstInAppset, plus a duplicate getter for the remove-ads key. Callers and tests are hard to read and easy to misuse. The accessor names should be clean and consistent, with no duplicate reader, and behaviour should stay as it is.

SessionManager pairs setters and getters with mismatched names. setKeySaveADSS writes key_save_remove_ads, and both getKeySaveADS and getKeySaveADS1 read it. setKeySaveFirstInAppset pairs with getKeySaveFirstInApp, and getKeySaveDetailsss pairs with setKeySaveDetail. I'm renaming each to the plain matching form and dropping getKeySaveADS1, since its own doc says it reads the same key as getKeySaveADS. The stored keys don't change, so saved preferences carry over. The ad helpers showInterstitialFB and showInterstitialADS both become showInterstitialAd for the same reason.

Every caller has to follow. ConversationInfoActivity checks the detail flag. SettingsActivity reads keySaveADS1 through the Kotlin property, which now becomes keySaveADS. The tests in ConversationInfoActivityTest, AppStartTest, PhoneStateListenerTest and SettingsActivityTest need the same edits. In this test the every-other-open interstitial pattern should still hold: the first open leaves the detail flag at "1" with a progress dialog, and the second clears it to "" with no dialog. AppStartTest loses its ADS1 assertion.